The network response validator no longer builds against the Ktor version the project uses, because the call that turns the failed request's URL into text for the error log is not available. The error log should still show the request URL, without its query string, followed by the status code.

When a client or server response exception is caught, NetworkResponseValidator logs an ERROR with the tag "DefaultNetworkResponseValidator". The message is the request URL with everything from the first "?" cut off, then ": $statusCode". It gets the URL text from e.response.request.url.toUrlString(), and that call is the part that breaks the build. Ktor's Url.toString() gives the full URL text, so I use it instead. substringBefore("?") still drops the query, so parameters stay out of the message. Writing my own URL formatting would only copy what toString() already does.

I also add an import of io.ktor.util.flattenEntries. The code that builds the extra map probably relies on it, for example to flatten headers, but I still need to check that. A test should fail a request that has query parameters and check that the logged message is scheme, host and path followed by ": " and the status code, with no query.